The dependency-injection wiring in several components (AldaFenAppComponentImpl, the Tpsl, Alerts, Toggles and Staking components, among others) is written against short opaque types and helpers whose names say nothing, such as po.c_2, po.a_2.b and po.b_2.a. Anyone reading it has to work out for themselves which call caches a single instance and which one just wraps a value. The wiring should use the standard Dagger runtime types and helpers directly, so its meaning is plain at a glance. Runtime behaviour must not change.

In AldaFenAppComponentImpl the field `factory` is typed as po.c_2<AldaFenRepository>. It is built by passing an AldaFenRepositoryFactory through po.a_2.b. ObjectProvider, GatewayProvider and ErrorReporterProvider each implement po.c_2. The comment on the constructor says both createGateway and provideBonusRepository read the API through that single field. So po.a_2.b has to behave as a memoizing wrapper, and po.c_2 is the provider interface. Other files use the same helpers: po.b_2.a wraps fixed values and po.a_2.a hands a provider to a consumer that wants a lazy value. These match Dagger's Provider, DoubleCheck.provider, InstanceFactory.create and DoubleCheck.lazy, so I am swapping to those names one for one.

I am not adding local aliases or thin wrappers with clearer names. That would only put another layer in front of types Dagger already ships, and the goal is to read like ordinary Dagger output. Getting the mapping exactly right matters, because a mistake changes behaviour. If a call that should use DoubleCheck.provider ends up as a plain factory, the two consumers of `factory` would get different repository instances. Nullable inputs such as `digits` and `takeProfitEnabled` in the Tpsl component need InstanceFactory.createNullable, since create rejects null. po.b_2 used as a field type in the Staking component becomes dagger.internal.Factory.

Every file that touches these po types has to move in the same change, including ones not listed here. Otherwise the signatures no longer line up, as with TogglesRepositoryProvider's prefsProvider parameter. A test should check that repeated get() calls on AldaFenAppComponentImpl.factory return the same instance, and that a null digits value still builds the Tpsl component.